EvleniaTopAppBar is written against opaque helpers (e_2.d, v1_2.b, l0_2.a, g_2.a, z1_2) instead of the Material 3 and Compose APIs it actually uses. The file is hard to read and maintain, and callers must pass an unclear scroll-behavior type. It should read as plain Material 3 code with the same behaviour: title from a string resource, back button, optional scroll behavior.

Right now the composable takes a title Int, an onNavigateBack lambda and an optional scrollBehavior of type z1_2. It calls e_2.d with a title slot that runs the Int through g_2.a and hands the result to v1_2.b. The navigation icon goes through l0_2.a with onClick calling onNavigateBack and wraps an Icon. The old comment only says the Int is passed to g_2.a and the result becomes the title content. From how they are used, these are probably TopAppBar, Text, IconButton, stringResource and TopAppBarScrollBehavior. The new top bars elsewhere, ScaffoldTopBar and the profile screen, already call TopAppBar and IconButton directly, so I'll match them rather than keep the wrappers.

I'll swap each helper for its named API, type scrollBehavior as TopAppBarScrollBehavior?, and add @OptIn(ExperimentalMaterial3Api::class), since TopAppBar needs it. The parameter names and the default stay as they are. I still need to check where the scrollBehavior argument is used further down and check every caller that passes a z1_2. A small UI test should check that the resolved title string shows and that tapping the back button calls onNavigateBack.